The confirm dialog in the settings screen declares its builder as the nested type ActionDialog.ActionDialogBuilder. The dialog helpers now hand back a top-level builder type, so this listener no longer matches them. Bring it in line so the settings screen compiles and the confirm dialog still shows.

ConfirmDialogClickListener.onClick asks NightModeHelper2.createDialogBuilder(activity) for a builder. It stores the result in a variable typed ActionDialog.ActionDialogBuilder and imports ActionDialog for that reason. Then it sets the title R.string.qi and message R.string.h1, and a null listener makes cancel only close the dialog. Across the codebase the builder is becoming the top-level class com.ss.android.common.dialog.ActionDialogBuilder. ChoiceDialogListener, AbsSplashActivity, OptionsClickListener, BrowserFragment and WebJsBridge all move to it. Elsewhere, create() and show() now hand back android.app.AlertDialog.

Here only the import and the declared type need to change; the builder calls stay the same. Keeping a nested alias on ActionDialog would leave the code inconsistent, so I won't do that. This listener never holds a dialog object, so no AlertDialog retyping is needed. Still, I should check that setTitle, setMessage and the cancel-button call exist with int resource arguments on the new builder. A test should open the dialog from settings and check that the title and message appear and that cancel only dismisses it.